In the composable bodies, the source-information and trace instrumentation goes through a helper called setLastMatrixRecalculationAnimationTime$ui_release. It exposes the calls read, getFlags, write and describeContents, and none of those names says what it does. This makes the generated Compose scaffolding hard to read and hard to check against the usual runtime calls. The wanted outcome is that these composables record source information and open and close trace events through the standard Compose runtime entry points, with behaviour unchanged. The same should hold across the other affected composables so the whole codebase reads consistently.

Today DynamicScreenBottomSheetContent opens its restart group with key -776432410. It then records "C(DynamicScreenBottomSheetContent)" via setLastMatrixRecalculationAnimationTime$ui_release.read. The body runs when the skip check fails, that is when (dirty & 91) != 18 or getMediaDescription() is false. In that case getFlags() guards a write call that carries the same key, the dirty flags, -1 and a descriptive location string. After the state switch, getFlags() guards describeContents(). Judging by the argument shapes, these four calls probably map to sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The other composables being updated, such as DrawerDefaults.getScrimColor, EmptyState and BulkActionNavHost, use the same helper calls, although getScrimColor has no restart group or skip check.

I will import androidx.compose.runtime.ComposerKt and switch the call sites to the named runtime functions. I will keep every argument as it is: the key, the dirty mask, -1 and the location string "...DynamicScreenBottomSheetContent (DynamicScreenBottomSheetContent.kt:22)". I am not restructuring the groups or renaming the composer methods like MediaBrowserCompat$CustomActionResultReceiver. The branch groups with distinct keys and the balanced open/close pairs must stay exactly as they are. Changing them would alter slot-table structure, which is a bigger and riskier change than readability calls for. One possible path is to rename the helper's methods in place. That still leaves a misleading class name, so using the runtime's own API is cleaner. Before deleting the helper, I still need to check that nothing else depends on it.

The edge cases come down to pairing. traceEventStart and traceEventEnd must both sit inside the non-skipped branch, each guarded by the same isTraceInProgress check. The skipped path calls getIconBitmap() and must emit neither. A test should compose the content with each state and confirm the output is identical. It should also check that a recomposition with unchanged arguments still skips. With tracing enabled, it should see exactly one start and one end per executed body, under key -776432410.